The dependency module for the app's screens no longer matches the code it wires up. Several view models' constructors now take different collaborators. The experiment config has become a plain singleton object rather than something reached through an instance accessor. The checkout and clean-out order flows, and the experiment state manager, are gone. The clean-out repository has moved package. As a result the module does not build, and any stale registration would fail when something is resolved. I want the module to register only what still exists, with each definition resolving exactly what its class takes today.

Right now the module registers ExperimentConfig as a factory that returns ExperimentConfig.instance. It registers ExperimentStateManager as a factory, with a secondary binding so that ExperimentStateReader resolves to the same definition. It also has CheckoutInteractor and CleanOutInteractor as singletons, each scheduled for eager creation when the module creates at start, plus factories for CleanOutOrderViewModel and CheckoutViewModel. The definition objects hard-code constructor arguments. For example, PlpFavoritesViewModel resolves ProductRepository, FavoritesRepository, FavoritesDataSource, CoroutineDispatchers and FavoritesAnalytics. SplashViewModel resolves DeviceInfoProvider, StartupRepository and AuthManager alongside ExperimentConfig and Context. RewardsViewModel resolves RewardsRepository.

The cause is drift. These classes were reshaped elsewhere, and this module kept the old wiring. ExperimentConfig is now an object, so the definition should return ExperimentConfig itself. The comment about it being a factory that still hands out one shared object remains true and only needs rewording. The checkout types, CleanOutOrderViewModel, CleanOutInteractor and the experiment state manager no longer exist. Their providers and definition objects have to go, not be patched. CleanOutViewModel is the only remaining consumer of CleanOutRepository here, so the comment about the unregistered repository should name just that one. Its import moves to com.syririo.android.feature.cleanout.

I could try to keep ExperimentStateReader resolvable by pointing its secondary binding at some other provider. Nothing left in this module implements it, though, so I drop the registration. Any remaining injection of ExperimentStateReader elsewhere in the project still needs a look, because it would fail at resolution time rather than at compile time. The same goes for anything that expected CheckoutInteractor to be built eagerly at start. Once it is gone, that start-up work simply stops happening.

For the rewired definitions, I match each constructor's order exactly. PlpFavoritesViewModel now takes ScreenStateStore, ShopItemRepository2, UserPreferences, CartService and FavoriteUseCase. That is still five resolved dependencies, followed by the two positional parameters: an Int screen hash at position 0 and a String favorites filter at position 1. I switch those reads to params.get and spell out what the parameters are in the doc comment. SplashViewModel takes SessionRepository, UserDataProvider, ExperimentConfig, AccountRepository2 and Context, which needs the UserDataProvider import. RewardsViewModel keeps its fresh LoyaltyRewardsState and resolves LoyaltyRepository.

SearchViewModel changes in two ways. First, I fully qualify com.syririo.android.feature.search.SearchRepository, because a bare SearchRepository is probably ambiguous with another type of that name visible here. The qualified name leaves no doubt about which one is resolved. Second, the view model now takes a positional parameter at index 0, typed by inference from its constructor. Every call site that obtains SearchViewModel must start passing that parameter, or resolution fails. The same applies to the two favorites parameters, which must arrive in order and with the right types.

A test should run a module check that resolves every remaining definition from the root scope. It should supply stub parameters for PlpFavoritesViewModel (an Int, then a String) and for SearchViewModel. It should assert that two ExperimentConfig resolutions return the identical object, and that SplashViewModel builds with all five of its dependencies available. It should also fail if anything still asks for ExperimentStateReader, CheckoutInteractor or the removed clean-out types. CleanOutRepository is not registered by this module, so the check must include whichever module provides it, and that module's import of the repository's package probably needs updating too.